The property panels for effect objects (subtitle, cool text, plain text, temperature, and their shared effect base) each find the currently selected object in a different way, and they do not agree on the name of their refresh method. That makes the panels hard to follow and easy to break whenever the program editor's structure changes. I want every panel to get the selected object, and the screen color type, through one consistent path. Each panel should keep filling its views from the current selection exactly as it does now.

In the subtitle panel, the selected object comes from programControl.getProgramEditor().getSelectedObject(). The color type used when remapping a picked value of 2 comes from getProgramEditor().getCurrentModel(). The refresh hook is refreshProperties. The sibling panels each do it differently: getCurrentProgram(), getProgramManager().getCurrentControl(), getCurrentPage() and getControlView(), with the hook named either refreshProperties or loadSelection. The shared base, PropertyEffectFragmentBase, overrides the hook and chains up to PropertyObjectFragmentBase. So the rename only works if the base classes and every subclass move together; otherwise the @Override annotations no longer compile. I am settling on programControl.getSelectedPartition().getSelectedObject() for the selection and on refreshObject for the hook everywhere. I am not adding another shim, so the old accessors can eventually go away.

In this file, the type-4 check, the SubtitleEffect cast, the super call and the onStart call all switch over. The cast stays valid only because the type check and the cast now read the same source. For the color type I read getSelectedPartition().getModel().getColorType(). The cool and text panels instead use getProgramModel(), so I should check that the partition model really carries the screen color type. The Logger.debug call becomes Logger.logDebug; that logger method needs confirming too. A test should select a subtitle object, start the fragment, and check that the text and font views are filled from that object. A second test should pick color value 2 on color-type 2 and color-type 4 screens and check the stored values.